The chat message handler's fallback kind cannot reach the territory gate's RTT signing step: its call names a type that does not resolve and a gate function that does not exist, so the module does not build. It should dispatch to that step and return the proof.

Today the handler's `else` branch in the kind dispatch calls `PhTerritoryDeviceGate.processBytes`. It casts `repo` to the gate and `threadId` to `kotlin.jvm.internal.x`, an unclear name that does not resolve. It also passes `p1` as the nonce bytes and `p2` as a `Long` time. The gate's companion is gaining `processBytes(gate, challengeProof: Ref.ObjectRef<ByteArray>, serverNonce, utcNowMicros)`. That function signs the nonce, stores the proof in the ref's `element` and returns it. So the fix is to cast `threadId` to `Ref.ObjectRef<ByteArray>` to match, and the gate file needs the `Ref` import. Kinds 2 and 3 keep their current launch behaviour.

Because of erasure, the generic cast only checks `ObjectRef` at runtime. A ref holding some other type would fail later, not at the cast. A test should dispatch the default kind with a gate, a fresh ref, a nonce and a time. It should assert that the returned array is the same one the ref now holds.